Converting a typed total weight into a whole piece count is written the same way in several resource and bill-of-lading adapters. Each does the rounded division and then rounds the result to zero decimal places a second time, which does nothing. That double step is noise and makes readers wonder whether two roundings are meant. Clean it up in every adapter, with no change to the quantities or weights users see.

In this adapter the quotient is computed twice over: once in the weight watcher and once when the child entity is built. Both call divide on the typed weight with scale 0 and ROUND_HALF_UP, then call setScale(0, ROUND_HALF_UP) on the result. A divide with scale 0 already returns a BigDecimal at scale 0, so the second call can't change anything. The comments describe a single half-up step ("10.5" / 2.33 gives 5, "10" / 2.33 gives 4), and 2.33 is the fallback piece weight when item_weight is null. The same pattern shows up in the other adapters. In one of them the divide uses ROUND_CEILING and is then followed by a half-up setScale, which reads like a conflicting rounding even though it is also a no-op. I'm dropping the trailing setScale and keeping the scaled divide. I'm not reaching for setScale on an unscaled quotient, because an unscaled divide can throw on non-terminating results like division by 2.33.

Behaviour stays identical. The quantity string is still an integer with no decimal point. The weight is still recomputed as quantity times piece weight and formatted with "#.###". Tests should pin down 10.5 / 2.33 giving "5", 10 / 2.33 giving quantity "4" and weight "9.32", and the ceiling case where 10 / 3 gives 4 and 12. Other adapters with the same idiom get the same cleanup.